Helper calls are spread across the app under different names for the same job. Number parsing goes through NumberUtil in some places and a helper-package parser in others. Density-to-pixel conversion goes through dpToPx, cornerRadius, toPixels and dp. We want one consistent set of names so callers stop guessing and duplicates can go.

This callback reads the flow height from msg.obj with NumberUtil.parseInt, defaulting to 0. It then gives the words container fresh LinearLayout params: MATCH_PARENT wide and that height plus DisplayUtil.dpToPx(20). The behaviour is fine. The trouble is the naming, since other classes reach for different helpers to do the same thing. I'm settling on NumberParser under com.meta.chat.util for parsing, since SetUserCallback already uses a NumberParser, just from the helper package. For density conversion I'm settling on DisplayUtil.dipToPx, and logging moves to Logger. I'm renaming call sites rather than adding aliases so that the old names can actually go away.

Here only the import and the two calls change. The parse default of 0 and the 20dp padding stay as they are. The other users need the same treatment: WordsFlowHeightCallback, PraiseDialog, MessageFragment, the wall adapters, BitmapResultHandler, MessageTaAdapter and SetUserCallback. Whatever still references the old helpers needs a look before they are deleted. A test should pin down that a non-numeric obj gives 0, which means a height of exactly dipToPx(20).